The dialog helper builds its alert dialogs by calling builder methods with unclear one-letter names (`m`, `i`, `g`, `b`) instead of the builder's documented methods. This makes the helper hard to read and review. It probably also does not build against the dialog builder the project uses. The positive, negative and neutral buttons and the "not cancelable" option should be set through the standard, readable builder API. Every caller should keep the same behaviour: the same button texts, the same listener or event dispatch, and the same cancelability.

The helper checks each button text and then sets the button in one of three ways. If a listener is present, clicking calls its `dispatch()`. If only an event name is present, clicking sends `EventPoster.post` with that name and its data. If neither is present, the button gets a null listener. After the buttons, a cancel listener is installed if one was given. Otherwise, if `notCancelable` is set, the dialog is made non-cancelable. All of this logic is fine. The problem is that the builder calls use opaque names (`m`, `i`, `g`, `b`). I can only infer which builder method each one stands for from the argument shapes and the branch it sits in. These names probably don't exist on the builder type the file now compiles against. The new dialog fragment elsewhere uses androidx `AlertDialog.Builder` with the normal method names, so I want this helper to match it.

The fix is a straight rename inside the existing structure: `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `setCancelable(false)`. I am keeping the three-way branching and the anonymous `OnClickListener` classes as they are. Restructuring or merging the branches is tempting, but it would mix a behavioural refactor into what should be a mechanical correction. The null-listener case must stay a plain dismiss button. The precedence must also stay the same: a cancel listener wins over `notCancelable`. I still need to check which `AlertDialog.Builder` import this file uses, and whether other helpers call the builder the same opaque way.

A test should build dialogs with each combination for all three buttons: listener only, event name only, and text only. It should check that each button shows the right text and that a click calls `dispatch()` or posts the right event name and data. It should also confirm that `notCancelable` without a cancel listener produces a dialog that back-press does not dismiss.